Reading the earbuds' device configuration overwrites the left and right battery levels with values that are actually auto-off timers. Battery readings then show the wrong numbers and the timers are never reported. The configuration should fill the auto-off timers and leave battery levels alone.

Today `DeviceConfigCommand` takes byte 0 as the voice prompt preference. It then copies the offset pairs 1–3, 3–5 and 5–7 out of the value. It stores the first pair through `setLeftBatteryLevel` and the second through `setRightBatteryLevel`. Those pairs are the auto-off timers, so every configuration read clobbers whatever the battery characteristic reported. The fix is to route the first pair to the idle-and-connected auto-off timer and the second to the idle-and-disconnected one. Renaming or rescaling the battery fields would not help, because the data simply is not battery data. The doc comment should say auto-off timers too.

I keep the existing fallback for a short value. `copyOfRange` throwing leaves an empty array, and the field gets whatever `ByteConverters.toInt` returns for it. Only an earbuds factory is updated, as before. I still need to confirm that the 5–7 pair already lands in the right timer field. I should also check that the new setters exist on the earbuds model. A test should serve a known configuration value and check two things: each timer gets its pair, and the battery levels stay at what the battery characteristic reports.